The trip state source only speaks in terms of driver `Trip` objects. The add-card page and its card store need it to carry card records instead. Then cards can be listed and streamed as pending or active, and a new card can be requested for a profile through the same interface without inventing trips for them.

Today `TripStateSource` exposes four streams of `Trip` (pending, accepted, started, finished) and two snapshot collections, `pendingTripList` and `activeTripList`. It also returns `Maybe<Trip>` from `createTripOffer` and `Observable<Trip>` from `lastTrip`. The card store keeps `CardRecord`s, which it splits on `status == CardStatus.ACCEPTED` into usable and unusable maps. It cannot implement this interface without fabricating `Trip` values. An adapter that wraps cards as trips would mean making up trip fields, so I retype every method to `CardRecord` and drop the `Trip` import. I also rename the snapshots to `getPendingTripList` and `getActiveTripList` so they read as getters, like the store's `getAll`.

Every other implementer and caller of this interface that still expects `Trip` has to be updated, and that needs a look across the project. `TripStateList.create` simply forwards to `createTripOffer`. The store's doc says every add is declined, so the returned `Maybe` probably ends without a card, and the page must treat that as a decline.

Tests should pin down three things. An ACCEPTED card appears in the pending snapshot and stream. Any other status lands in the active ones. Re-putting a card with a changed status moves it between the two.